PaintFactory is cluttered with casts that add nothing. The frame lists, the source-info entries and the paint values already have the types being asserted. This noise hides real type conversions and triggers "no cast needed" warnings. The aim is the same behaviour with cleaner, warning-free code.

Today PaintFactory casts `nodes.frames` to `ArrayList<*>` in two return paths. It casts `sourceInfo?.get(index)` to `GroupSourceInfo?` and `paint!!.value` to `Paint`. If those declarations are already typed, probably an `ArrayList` of frames, a source-info lookup that yields `GroupSourceInfo`, and a paint holder whose `value` is a `Paint`, then each cast is a no-op the compiler flags as useless. I still need to confirm each declared type before dropping the casts, so that the inferred return and local types stay what callers expect.

The Java side shows the same pattern. `CanvasDrawScope` casts `paintWrapper.shader`, `colorFilter` and `internalPaint` even though these fields seem typed already, and the `Shader` import becomes unused. I remove those too and leave the real casts, such as the one to `StrokeStyle`, untouched. Since nothing changes at runtime, existing tests on paint selection and frame collection should pass as they are. The only regression risk is compilation.